When a CD layout's generated element names only an archive, with no destination path, the parsed element loses that information. The archive name, the in-archive flag and the archive password should all survive parsing. The password should be kept exactly as written, so a password containing a slash still works.

In CdLayoutFactory, each generated element reads its destination path, archive name and archive password. It requires one of the path or the archive name. It then builds CdLayout.GeneratedElement from pathName alone. So when only ArchiveName is given, the destination is null and the archive name is dropped. The password is read and then discarded. It also goes through FileUtilities.convertPathToFileSeparator, which would rewrite a slash inside a password into the platform separator.

I'll fall back to archiveName when pathName is null, mark the element in-archive in exactly that case, and store the password unchanged through setArchivePwd. Passing it through the path converter is wrong, because a password is not a path.

The test helper's inline DTD needs the element names GeneratedElements, GeneratedElement, ArchiveName, ArchivePassword and DicomFormat, plus a Scope attribute on GeneratedElements, or parsing would fail validation. The test parses a layout that has only ArchiveName and a password of "se/cret". It pins the destination file to "DICOM.zip", isInArchive to true, and the password to the unchanged slash form.